Screens built on the base activity, such as the new Durbo page, need a loading indicator while content is fetched. Today the base activity has no such support. A fast fetch should not flash a dialog, so the indicator should appear only if loading takes longer than a given delay.

The base activity currently offers only thin compatibility helpers like getSupportFragmentManager, and no way to show progress. Pages that fetch data before rendering, like the Durbo page and its retry path, probably want to call a show method before the request and a dismiss method when it completes or fails. I'll put a ProgressDialog behind a main-looper Handler. Showing posts a Runnable after delayMillis, and dismissing cancels that Runnable before closing any visible dialog, so a quick response never shows anything. Putting this in the base class keeps each page from writing its own.

There are a few edge cases. Repeated show calls remove the pending Runnable first, so only one Runnable is ever pending. If a dialog is already showing, show does nothing. The Runnable checks isFinishing so it never attaches to a dying activity. Dismiss sets the field to null so a later show starts clean. A test should confirm the page still renders after a retry with the looper idled, and that no dialog is left over once dismiss runs.